Two UI test classes each carry their own private helper for finding a visible view by resource id, and the two behave differently. The cart/payment tests search windows top-first and skip hidden subtrees. The order tests take the first match from each window's findViewById in root order and then drop it if it is not shown. A hidden view can therefore shadow a visible one with the same id, and an underlying window can win over a dialog on top. The shared test harness should offer one id lookup with the stricter behaviour, so every test finds dialog and popup views the same reliable way.

CartPaymentJobsTest has a private byId(int) that walks AppHarness.roots() from the last entry to the first. For each root it calls a recursive shown(View, int) that returns null as soon as a view is not shown, returns the view whose id matches, and otherwise descends into ViewGroup children. The comment says "top window first", so the walk depends on roots() listing windows bottom to top. I should confirm that ordering in AppHarness rather than take it for granted. OrderJobsTest solves the same problem with a private shownView(int) that loops over roots() forward and uses root.findViewById(id), then keeps the result only if it isShown().

The two helpers disagree in real cases. findViewById returns the first view with that id in the tree, so if that one sits in a hidden subtree and a shown duplicate exists elsewhere, shownView returns null or moves to the next root. Walking the roots forward also favours lower windows, which is the wrong preference when the payment password dialog, with et_pay_pwd and tv_sure, opens over the activity. The order test only gets through because that dialog probably has just one match. Keeping two divergent copies means the next test author will copy whichever one they find first.

My plan is to move the cart version into AppHarness as a public static viewWithId(int) and keep shown as a private helper there. It fits next to viewWithText, which already does a similar shown-aware recursive find. I am not promoting the findViewById version because it cannot see past a hidden first match. A lookup on a single fragment's view, like top().getView().findViewById(...) in OrderJobsTest, is also not a replacement, because dialogs and popups are separate windows. That direct lookup for btn_payment_money can stay as it is, since it reads the fragment's own view.

Edge cases to keep in mind. The isShown check on every node prunes whole hidden branches, so a GONE container hides any match inside it. Returning null when nothing matches is part of the contract: waitFor conditions like viewWithId(...) != null rely on it, and the bank-search test asserts null after the picker closes. Callers that chain .isEnabled() or cast to TextView or EditText will throw a NullPointerException if the view is missing. That is acceptable because they only do so after a waitFor or in a context where the view must exist.

Follow-up edits. In CartPaymentJobsTest I delete byId and shown, point text(int) and every call site at viewWithId, add the static import, and drop the now-unused ViewGroup and List imports. In OrderJobsTest I remove shownView, switch its three uses to viewWithId, and add the static import. The View import there may still be needed elsewhere, so I leave it. AppHarness must import List and ViewGroup, and I should check whether it already does.

No new test targets the helper itself; the existing suites pin it down. The cart settle, delete, password, WeChat-failure, multi-pay, bank-search and repay flows should all pass unchanged. The order difference-payment flow should still find the password field and confirm button in the dialog and reach order.differencePaid.